Registration asks for the wrong things today: it takes an account, password, display name and account type, with no email and no password confirmation. The sign-up form wants a username, email, password and its confirmation, so registration should accept exactly those and send the email along.

Right now `RegisterImpl.register(account, pwd, name, accountType)` builds a `QvUser` for `accountRegister`. It passes account in three slots, name in the second slot and pwd in the seventh, and fills the rest with empty strings or 0. `accountType` is never used. The presenter contract is moving to `register(username, email, pwd, confirmPwd)`, so `RegisterApi` and this model have to take the same four strings in the same order. Otherwise callers would pass them in the wrong positions, and since every parameter is a String, the compiler would not catch it.

In the new `QvUser`, account stays in its three slots, pwd goes into the second slot and email into the seventh. I still need to check this placement against the `QvUser` constructor's field order. `confirmPwd` goes unused here and is probably compared in the presenter before the model is called. A test should capture the user handed to `accountRegister` and check which value sits in each slot.